Several screens in the production and stock modules each carry their own private copy of the same helper for wiring a read-only foreign-key lookup (code field plus description field) to a ListaCampos. The copies have drifted: some use the column names as grid labels, others use "Código"/"Descrição", and one fixes the table prefix. Any fix to this wiring has to be repeated in every screen. Lookups should be built one shared way, with each screen keeping exactly the labels, tables and prefixes it uses today.

In this screen, the private montaFK adds two GuardaCampo entries to the given ListaCampos. The code column is key-typed and the description is -3, and both reuse the column name as their label. It then calls montaSql with the table and prefix and marks the list read-only. Finally it sets the code field's external table, its FK flag and its field name. EEstrutura, FContraProva, ERMA, EEPA and EInventario each hold near-identical copies. ERMA and EEPA hardcode "Código"/"Descrição" as labels, and EEPA also hardcodes the "EQ" prefix. FContraProva also builds the OP lookup by hand with the same steps, because its labels differ.

I will drop the local copies and call a single montaFK that probably lives on a shared ancestor of EDetalhe, EFilho and EDados. Its signature takes the code and description labels explicitly, alongside the column names, table and prefix. Passing labels is what lets one helper serve every screen without changing what users see. Here I pass "CodProd"/"DescProd" and "CodFase"/"DescFase" as labels, which keeps current behaviour. ERMA and EEPA pass "Código"/"Descrição", and EEPA now passes "EQ" itself. FContraProva's OP lookup fits the same call with "Nº OP"/"Cód.prod.", even though its description field is the product code. The GuardaCampo import goes away here.

EInventario's old helper needs a check. If it did more than the others, for example turning off query commit, that step must stay next to the new calls. Other callers of these screens still need a look. A test should confirm that each lookup keeps the same columns, labels, table and prefix, is read-only, and has its code field marked as FK with the right field name.